When a recording ends, only the finish time gets saved, through raw SQL outside the normal route write. Start time and the other totals may never reach the route's row. Imported routes without totals also store their summed distance in kilometres, not metres. Ending a route should persist its full closing row, consistently.

Right now, ending a route in MapsActivity calls saveRouteStatistics and then saveRouteFinishTime. That second call runs an UPDATE of routeFinishTime in a runInTransaction block. Nothing there writes the route's start time or its other totals the way the DAO does. The import path takes yet another route: updateImportedRoute in RoutePointQueries, which just forwards to pointDao.insertRecording with routeId last. RecordingInsertCoroutine already maps its constructor to that same DAO call in that order. I want one closing write for both. I'll make RecordingInsertCoroutine a suspend (CoroutineScope) -> Unit so Java can hand it to BuildersKt.launch on viewModelScope with Dispatchers.IO. Then the End and the import both launch it, and updateImportedRoute and saveRouteFinishTime can go.

Separately, RouteCallback2 adds e_2.p segments, which are kilometres, into routeDistance. That should be scaled to metres. RecordingTest should check that routeStartTime is positive and that routeFinishTime is not before it. ImportTest should expect the summed distance times 1000.